This date picker confirm action, like many of its sibling lambda classes, imports Unit and the function interfaces from nonexistent packages (lang.Unit, FunctionTypes.Function0/Function1). As a result it cannot compile or interoperate with the Kotlin runtime callers that invoke it. It should use the real Kotlin standard types.

DatePickerConfirmAction currently implements FunctionTypes.Function0. Its onDismiss field and constructor parameter are typed FunctionTypes.Function1, and it imports Unit from lang.Unit. None of these names point at the real Kotlin types. Callers that pass a Kotlin lambda expect kotlin.jvm.functions.Function0 and Function1, and invoke() should hand back kotlin.Unit.INSTANCE. The project mixes several bogus spellings: FunctionTypes.*, functions.FunctionTypes.*, CoroutineResults.Unit, lang.Unit and app.core.Unit. I'm fixing them class by class so that every one resolves to kotlin.Unit and kotlin.jvm.functions.*.

In this file I'll use fully qualified kotlin.jvm.functions names in the implements clause, the field and the constructor. That matches the inline style already used here. The alternative would be adding imports, which could shadow or clash with whatever else is in scope. The import of Unit becomes kotlin.Unit, so any Unit.INSTANCE in the body resolves correctly without editing the body. The rest of the body, including the scope launch and the DateField callback, should need no change, but I'll check it for leftover FunctionTypes references. A compile check, plus a test that invoking the action returns kotlin.Unit.INSTANCE, would pin this down.